Since the app targets API 30 or higher, the short messages that BaseActivity shows through criarToast no longer appear. A text toast created there now has no view, so enlarging its text fails and the toast is never shown. Users miss these messages, so they should show again, even if only at the default text size.

Right now criarToast builds a short toast. It casts toast.getView() to a LinearLayout, takes child 0 as a TextView and sets the text size to 20. The whole block sits in a try/catch that swallows any exception. When the app targets API 30 or higher, getView() returns null for a text toast, so the cast chain throws and toast.show() is never reached. The message vanishes without any sign. I'll check for a null view and only resize the text when a view exists, then show the toast in every case. I could move show() into the catch or a finally block, but that would hide other real failures. An explicit null check states the intent more clearly. The comment will say that on newer targets the toast shows at the default size and that any other failure is still swallowed.

The colour-setting toasts in BarcodeCaptureActivity dereference their view in the same way, so they need the same guard. A test should check that a toast from criarToast is shown when getView() returns null.